Several setting dialogs open their child dialogs with the bare number 101 as the request code, and the white balance dialog also checks for 101 when results come back. A single shared, named request code should replace these literals so opening and checking cannot drift apart.

Today handleOnClickRightHeader opens CustomWhiteBalanceSettingDialog or TemperatureSettingDialog through showDialog with 101. The result handler only calls setPicker and refreshes the temperature text and sliders when requestCode equals 101, resultCode is Activity.RESULT_OK and data is non-null. The same 101 also appears in FocusSettingDialog when it opens FocusDetailSettingDialog and in GlobalMenuDialog when it opens DispCustomDialog. Nothing ties these literals together. If one call site changes, confirmed results silently stop refreshing the picker. The fix is one named constant, REQUEST_ID, used at every open and every comparison. I could add a private constant in each dialog, but that repeats the same problem, so it probably belongs somewhere all these dialogs can reach, likely a shared base class. Its value must stay 101 so behaviour does not change.

The nearby comment still says "101". I need to check it still reads correctly once the constant is in place. I also need to search the project for any other 101 request codes. A test should confirm that a RESULT_OK result with non-null data and the shared code still refreshes the picker. It should also confirm that a null intent, a non-OK result or a different code does not.